The bench confirmation dialogs (power off, delete project, reset preferences, erase progress) are plain text sheets that look alike. They should show an icon and a tone, destructive or accent, so the user can see at a glance how serious each action is.

The power-off prompt in NavRouteContent now calls ConfirmDialogs.BenchDialog with the composer first, then the title, message, dismiss callback and a raw buttons lambda. That signature only builds a panel with a title, message and buttons column, so it has no place for an icon or a tone. I am reworking BenchDialog into a composable that takes the dismiss callback, an icon, title, message, optional modifier and content slots, a ChipTone, a composable-wrapped buttons lambda, the composer and the changed flags. This matches how ChipBoardLambda already passes its fields, so BenchDialog can probably reuse the chip surface rendering and stop keeping its own layout.

Every caller has to move to the new order. Here power-off gets the power icon and DESTRUCTIVE. The project delete and erase-progress dialogs get the trash icon and DESTRUCTIVE, and reset-preferences gets ACCENT. Each buttons lambda needs L.f.b with its own stable key so recomposition stays correct. A test should check that the dismiss callback still toggles `asked` and that the power-off action still gets the context.